On the search screen, the "no results" view is wrong whenever the two result lists disagree. Each search response sets that view from its own list alone. So if the first list has hits and the second comes back empty, the page says there are no results while results are on screen. The view should appear only when both lists are empty.

The helpers for toasts and for converting lunar dates to solar dates are called by different names in different places. I want one name for each, used everywhere, so that callers read the same way across the app.

Today the search success handler in this dispatcher stores the response's list into `dataFind1` and hands it to `adapterFind1`. It then sets `noResultView` to visible (0) when `dataFind1.isEmpty()` and to gone (8) otherwise. The matching handler in `CallbackRouter` does the same with `dataFind2` and `adapterFind2`. The two responses arrive separately, so whichever comes last decides the view, judging only by its own list. An empty second list can therefore cover up a full first list. The reverse order fails the same way. That race is the whole bug.

The fix is to make both handlers use one condition: visible only when `dataFind1.isEmpty() && dataFind2.isEmpty()`. With the same expression in both places, the result no longer depends on arrival order. The last handler to run always sees the current state of both lists. I prefer this to tracking a flag such as "how many responses have returned". Both lists are already kept on the fragment, and one line in each handler is enough. A flag would also need resetting per query, which adds a new place to get wrong.

The edge cases are about the lists' state when a handler runs. Each handler replaces its own list with an empty `ArrayList` if the response carries none, so that side is never null. But when the first response of a session arrives, the other list has only its initial value. If that field starts out null, the new condition would throw. I need to check how `dataFind1` and `dataFind2` are set up in the search fragment and make sure both start as empty lists. A failed response leaves the previous data in place. Probably a new query can therefore be judged partly by stale results from the last one. Whether a new search clears both lists first needs a look. That is existing behaviour, not something this change sets out to alter.

The rest of this file is naming. Every `ToastUtil.showToast` call becomes `ToastUtil.show`, which other listeners already use. These are the login checks, the check for a missing WeChat client, and the message shown from a base response. The lunar-to-solar conversion in the home activity's date picker and in the calendar fragment moves from `AppUtils.toSolarDate` to `AppUtils.lunarToSolar`. That name says which way the conversion goes. The arguments stay the same: an unpadded "y-m-d" string plus the leap flag. The split into year, month and day is also unchanged. So is the try block that keeps the old values when parsing fails.

Other places follow the same sweep. `MultiClickListener`, `ActivityMyDetail2` and `NameAnalysisClickListener` move to the shared toast and `AppUtils` names. `TextFormatter`'s offset-field and page-index helpers get single names too. Before I finish I will search the project for leftover `showToast` and `toSolarDate` callers, so nothing still points at a name that no longer exists.

A test should check the no-results view for each combination of the two lists. It should be gone when either list has items and visible only when both are empty. Each should be run with both response orders, including a first-list hit followed by an empty second list. For the renames, the checks are simpler. An empty username should still produce the username toast. Picking a lunar date should still give the same picked year, month and day as before.